Two Robolectric test classes for group riding, GroupScreensTest and GroupUtilTest, each keep their own private copy of the same helper. The helper turns a group server request that answers through a ResponseCallback into a blocking call that waits up to 10 seconds. The copies can drift apart, and every new test class in the package would need yet another one. I want one shared helper that both classes, and any later test in the package, use.

Today GroupScreensTest and GroupUtilTest each carry a private generic `call`. It builds a CompletableFuture and hands the request a ResponseCallback. onResponse completes the future with the response, and onFailure completes it exceptionally with an AssertionError built from the ErrorResponse's toString. It then blocks on get with a 10 second limit. Both bodies are identical. Copying it into a third test, or changing the timeout or failure message in one place only, would quietly make the tests behave differently.

I'll lift it to a top-level `internal fun call` in GroupUtilTest's file, which already imports CompletableFuture, TimeUnit, ResponseCallback and ErrorResponse, and give it a short doc comment about the 10 second wait. A separate test-utilities file is another option, but this keeps the change small. Since the function moves out of the class, its package is app.group, so GroupScreensTest imports app.group.call. It also drops its now-unused imports of ErrorResponse, ResponseCallback and CompletableFuture. TimeUnit stays, because GroupScreensTest still uses it for ShadowLooper.idleMainLooper. The helper keeps the same behaviour: a null response still completes the future with null, a timeout still throws from get, and a failure surfaces from get as an ExecutionException whose cause is the AssertionError. No new test is needed. Both test classes should compile and pass unchanged, which shows the shared helper acts like the two private copies did.